Several library pieces still have no unit tests. These are reading a table's schema and counting changed rows through a statement-based SQLite connection, the work helpers (converting a work spec id to its generational form, building a network request, creating workers by class name), the transfer curves of an RGB colour space, the iterable wrapper, and the delegating key/value pair. A regression in any of them goes unnoticed until runtime. I want tests that pin their current contracts, including the error paths, against a real in-memory database and the Robolectric application.

The existing test class covers a few library pieces. It ends with a check that a failing close is wrapped with an `IOException` as the cause. `WeatherComponents.readTableInfo` takes a connection (`ph2`) that prepares statements (`ai2`) and returns a `qj2` holding columns, foreign keys and indices. `DrawHelpers.getChangedRowCount` reads the row count from the last write. Nothing exercises either one. The work helpers, `RgbColorSpace`, `IterableWrapper` and `DelegatingPair` are untested too. This change is tests only, so production behaviour stays as it is.

For the database side I want real SQLite rather than mocks, because the reader depends on the exact rows that the pragma queries return. `SQLiteDatabase.create(null)` gives an in-memory database under Robolectric. To bridge it I need a small statement that wraps a `Cursor` and implements both `ai2` and `DatabaseStatement`, each method delegating to `moveToNext`, `getString`, `getLong`, `isNull` and so on. Then the connection is just a lambda over `rawQuery`. The schema covers the interesting cases: a composite primary key on the parent table; on the child, a NOT NULL column with a quoted default, a column with DEFAULT NULL UNIQUE, a composite foreign key with ON DELETE CASCADE, and an explicit index with mixed DESC/ASC order.

The table-info test should pin several things. Column order is preserved. `id` has primary-key position 1, is not NOT NULL, has no default and type INTEGER. The default for `name` keeps its quotes as `'x'`, and `note` reports the literal `NULL`. The foreign key reads as table `p`, CASCADE on delete, NO ACTION on update, with ordered from/to column lists. The index reads as `t_name`, non-unique, with columns `name, pa` and orders `DESC, ASC`. The UNIQUE constraint on `note` makes SQLite create an automatic index, so I assert that exactly one index comes back. That probably relies on the reader keeping only explicitly created indices, and the test will tell. A missing table must give three empty collections rather than throw. For the changed-row count, I insert three rows and update two, then expect 2.

The work pieces have sharper edges. The network request builder should keep capabilities 12 and 15 and quietly drop the out-of-range 999. It should also clear the default 13 and 14, so both must be absent, and an invalid transport like 99 must raise `IllegalArgumentException`. For `ResourceHelper.TYPE_ONE.createWorker2` I need a public static worker subclass in the test. Its constructor marks itself as used when `runAttemptCount > 0`. That lets me check, with a fresh parameter object, that the right class is built with the same context and parameters. A parameter object whose run attempt count is already 1 should give `IllegalStateException` with a message containing "which has already been invoked". Unknown class names must surface `ClassNotFoundException`, and a non-worker class like `String` must surface `ClassCastException`. The spec-id conversion just needs both fields to carry over.

For `RgbColorSpace`, I use an identity matrix with a doubling OETF and a halving EOTF over the range 0 to 1. The OETF result comes back unclamped (0.3 maps to 0.6). The EOTF clamps its input first, so 3 gives 0.5 and -3 gives 0. `IterableWrapper` switches on its byte mode. Mode 1 hands back the wrapped iterator itself, mode 0 iterates an iterable, and mode 2 iterates the characters of a string. Kotlin's `SequencesKt.toList` works as a neutral consumer here.

Finally, `DelegatingPair` should return its own key and null value, not the delegate's "other". It should forward `createRequest` and `matches` to the source, so a match on "m" succeeds and a match on "k" fails. I also need the imports for `Cursor`, `SQLiteDatabase`, `NetworkRequest` and `WorkerParameters`.